The generated members injectors for our activities, SRPActivity among them, are written against two interfaces with unclear names, b_2 and e_2, instead of the usual Dagger injector and javax.inject provider types. Code that hands these injectors standard providers, or expects a standard MembersInjector back from create, probably cannot use them without adapting. The injectors should speak the standard Dagger and javax.inject types throughout, in their fields, constructor, create factory and implemented interface. Injection behaviour and parameter order must not change, so every BaseActivity and SRPActivity field is still set as before.

Today SRPActivity_MembersInjector implements b_2<SRPActivity>. It holds seven fields typed e_2<...>, one each for IEventBus, h1_2.c_2, NotificationTracker, CrashReporting, MessagingSdkManager, j0_2 and SrpActivityNavigator.Factory. A private constructor takes all seven, and the static create takes the same seven in the same order and returns b_2<SRPActivity>. The class comment says subclass injectors cannot inherit code, so this one calls the BaseActivity static setters itself. From how they are used, b_2 plays the part of a members injector and e_2 the part of a provider, but the names themselves do not say so.

That is the root of the need. The wiring that builds these injectors probably works with Dagger's MembersInjector and javax.inject.Provider. A class declared against b_2 and e_2 then needs casts or adapters at every boundary, and nobody reading it can tell what the contract is. I want the class to declare dagger.MembersInjector<SRPActivity> and take javax.inject.Provider<T> for each dependency, keeping the generic arguments exactly as they are.

I could keep b_2 and e_2 and add thin adapters to and from the standard types, or make b_2 and e_2 extend the standard interfaces. Both keep the unclear names alive and add a layer that every new injector has to remember. The code already has a uniform shape, with one field, one constructor parameter and one create parameter per dependency, so swapping the types in place is simpler and keeps the generated style. The create javadoc relies on all seven types being distinct, so a wrong order fails to compile. That only holds if the generic arguments survive the swap, and they do.

Before I change anything, I need to check the injectMembers body and any static injection helpers below the create method. If b_2 and e_2 name their methods differently from injectMembers and get, those call sites must change too, and an @Override could otherwise silently stop overriding. The static setters for BaseActivity's fields must still be called with values read from the providers on each injection, so provider scoping keeps deciding whether instances are shared. I also have to drop the ue.b_2 and we.e_2 imports entirely so nothing still resolves to the old types.

This cannot be done for one file alone. BaseActivity_MembersInjector and SRPDeeplinkErrorActivity_MembersInjector need the same move, and so does MyAdsDetailActivity_MembersInjector, which uses raw b_2 and e_2 and should become raw MembersInjector and Provider rather than gain generics it never had. Any component or factory that calls these create methods has to pass javax.inject.Provider instances, so those call sites still need a look. The ue and we types may have other users too, so I should search before assuming they can go.

A test should build the injector through create with seven stub providers, confirm the result is a MembersInjector<SRPActivity>, and inject an SRPActivity. It should then check that all seven fields are set, including the two BaseActivity fields set through the static setters. Calling injectMembers twice should call each provider's get again each time, which pins down that no value is cached inside the injector. A similar check for SRPDeeplinkErrorActivity would catch a mismatch between the two navigator-factory setters.